The shared game-panel base class and its helpers have been renamed, and this game panel still uses the old names. It overrides a load-progress callback the base no longer calls by that name. It opens a message box through a class name that has changed. It reads the account's bit field under a name that other games call something else. It also uses the old names for the text-substitution helpers. The panel should build against the current base API and keep its behaviour: a working loading bar, correct substituted messages, the practice-mode check and its dialogs.

Right now this panel overrides setLoadProgress(int arg, int percent). When arg is 1 it stores percent in loadPercent and repaints. The base class now delivers that callback under another name, onResize, as BalloonCup's load callback does. So my override probably no longer runs, and the loading bar would stay wherever it started. I rename the override and keep its body as it is, so arg 1 still drives loadPercent. Keeping the old name and forwarding to it from the new one would only leave a dead, misleading method.

The text helpers need the most care. Today translateWithArg fills one argument: the texts[36] log line with toUnsigned(data[0]). translateWithArgs fills two names: texts 25 to 26, 46 to 48, 95 to 96 and 105 to 106 with imageNames indexed by lastSender, idx or fixed seats. Under the new names the one-argument helper is translate, and translateWithArg takes the two-name form. I have to move the single-argument call to translate first and only then rename the two-argument calls. Otherwise the texts[36] call could end up pointing at the two-name helper, either failing to compile or picking the wrong overload. The argument order stays the same everywhere: the sender's name first, then the other seat's, except texts[47], which takes imageNames[0], then imageNames[1]. For sender 2 that gives imageNames[1], then imageNames[0].

Two smaller renames follow the same pattern. The dialog shown with texts[83] and texts[90], when a rescue choice is dropped, is now built with MessageDialog. The practice gate reads getDeck().attack & 1. That same bit is read as client in StrategoApplet2, and it is now called flags. Reading flags keeps the rule intact: if getDeck() is non-null and bit 0 is clear, texts[100] is logged and the action stops. A null deck still falls through as before.

Other panels need matching changes, and those are separate edits. StrategoApplet2 swaps onPause and onResume and follows onStop becoming endLife2. It also moves from getLanguage to getCurrentIndex. SchnauzGame moves to imageNames and the new shadowed-text helpers, and BalloonCup renames its seat and start callbacks. I still need to check whether this panel overrides any pause, resume or stop hooks too. Because the meanings of pause and resume were swapped, a silent mix-up there would compile but behave wrongly.

Tests should pin down several things. A load callback with arg 1 updates loadPercent and repaints. The texts[36] message contains the unsigned first data byte. Messages 25/26 and 46 name the sender first. Practice mode is refused with texts[100] when flags bit 0 is clear and allowed when it is set. The rescue path still shows the texts[83]/[90] dialog.